In the product list, rows for products without an image sometimes show another product's picture. It comes from a row that scrolled off and got reused. Rows with no image should show no picture, so users don't link a product to the wrong image.

In ProductsRVA both bind paths, the left-rounded and the right-rounded card, only touch holder.ivImage inside product.image?.let, where they call Util.glideWithMaskCenterCrop. When image is null nothing happens to the ImageView. A recycled holder therefore keeps whatever bitmap was loaded for its previous product. An older Glide request may also still be in flight and land on this view after rebinding, though that depends on how Util.glideWithMaskCenterCrop targets the view, which I still need to look at.

The fix is to reset the view before the conditional load in both branches. I call Glide.with(context).clear(holder.ivImage) to cancel any pending request, then setImageDrawable(null) so the null-image case ends up blank. I could do the clearing in onViewRecycled instead. Doing it at bind time keeps the reset next to the load and covers both layouts the same way. NotificationsRVA has the same pattern with ivImage and gets the same treatment. A test should bind a holder with an image, then rebind it with a null image and check that the drawable is null.